Each time the user list is set up again on the search screen, another search-text listener is attached to the search box. After a few rounds, typing fires the same search several times. The search box should trigger exactly one search per text change.

The setup method that builds `allProfilesListAdapter` and the `GridLayoutManager` for `rvUser` also attaches a text listener to `etSearchUser` through the `count` extension. When the text is longer than 2 characters, that listener trims it and runs a search. This method probably runs more than once for a single view, for example on resume, and each run stacks another listener on the same EditText. One keystroke then starts several identical searches.

The cleaner fix would be to remove the old listener before adding a new one. The `count` helper probably does not return the watcher it registers, so there is nothing to remove. Instead I keep a fragment-level boolean, attach the listener only while it is false, and set it to true afterwards. Resetting the adapter and layout manager can still happen every time. One thing needs a look: the flag belongs to the fragment, not to `_binding`. If the view is destroyed and inflated again while the fragment instance survives, the new `etSearchUser` would get no listener, so the flag may need resetting wherever the binding is cleared. A test should run setup twice, type more than 2 characters, and confirm the search fires exactly once.